Saved push-notification choices are keyed by section title. When a section is renamed or its title is localized, the stored choices no longer match and are silently lost. The choices should be keyed by the section's stable ID, so they survive title changes.

Right now the choices saved under "push" in ObjectCache form a map from section title to a list of categories. The intro screen writes them that way, SectionsActivity reads them that way, and SectionList.getIdAt hands back the title as the key. The tests encode this too: entries under "News" and "Sport", and a check that getIdAt yields "A", "B", "C". Titles are display text, so any rename or translation orphans the saved selections. The section id ('s1', 'a', …) is the stable identity, so I'm switching the key to it rather than normalizing titles.

getIdAt has to return the section id. The intro save path and the SectionsActivity lookup probably need to move to the same key in step, or a screen saves and reads different keys. Choices already stored under titles will probably stop matching after this, so I need to decide whether to migrate or drop them. The tests should pin down that SectionsActivity restores the choice saved under "s1". They should also check that the intro saves under "s1"/"s2", and that getIdAt produces "Aa1 Bb2 Bb2 Cc1 ".